Offline top-ups in the test server credit the account the moment they are submitted, but a real transfer stays unpaid (待支付) until it arrives. The server should hold these orders unpaid and credit each one only once it is paid, so tests check realistic money flows.

Right now setupUser logs the new user in, commits an offline recharge through CommitOfflineRecharge and checks only that the call succeeds. The test then assumes the money is already usable. Once the server keeps that order unpaid, the account stays at zero, and every financing test built on setupUser loses its funds. The fix belongs in the helper. Inside the same branch, right after the commit succeeds, I pay the order the server just recorded, using lastPayOrderId and payOrder. I could instead have the server credit offline recharges automatically in a test mode, but that would hide the unpaid state that the top-up test now asserts. Paying explicitly also keeps the helper's doc comment honest, so I reword it to say "and paid". The other suites that seed money the same way need the same one-line payment.

While I am in this file, the test that ends a contract checks that the contract amount reads 1613.00 and the position value reads 0.00. It should also pin down that the money has left the contract. I add an assertion that tv_usalbe_balance shows 可用余额：0.00元, so a balance that wrongly stays behind in the contract would show up. Paying an order twice should credit it only once. The top-up test covers that, so here one payment per setup is enough.